The reconnection screen's "finish call" path in CallReconnectionBinding does not build cleanly against ReconnectionViewModel. It reaches view model properties that Java cannot access as plain fields, and it uses an unclear, one-letter method on the progress state. The call should finish reliably and the code should say what it does.

When the finish flag `z` is set, the binding logs "finishCall" and launches `FinishCallCoroutine` in the view model's scope. It then passes that job, with `0`, to a method named `k` on `conferenceState`. The binding is Java, and it reads `reconnectionViewModel.conferenceState` as a field. On the Kotlin side, `conferenceState` and `participants` are ordinary properties, so Java only sees generated accessors. For `internal` ones, those accessors have mangled names. I'll mark both with `@JvmField` so Java gets real fields, rather than switching the binding to accessor calls whose names depend on the module.

The call to `k` reads as noise. What it does is tie the `ProgressLiveData` state to the launched job, so I'll call it `bindToJob` instead. `ProgressLiveData` still needs checking, so that the method really has that name and signature. Any other callers of `k` also need updating. The meaning of the `0` argument is unclear and stays as it is. A test should check that finishing a call launches the coroutine and that `conferenceState` follows that job's progress.